In the third generate-electricity fragment, the "data ready" handler message is a bare number (101), used in two distant places: the handler's switch and the 糯扎渡 response branch. Give it a clear shared name, matching the second fragment, so sender and receiver stay in sync.

Right now the handler's switch has `case 101` with a 数据准备完成 comment, and that case calls `buildChartData()` and `renderChart()`. The only sender I need to match is the network callback. When `name` equals "糯扎渡", it parses `rows` into `sumSeries` and calls `sendEmptyMessage(101)`. Nothing ties those two literals together. If one is edited and the other is not, the chart silently never renders. The comment above the case already says the message is sent only after the second name's rows are stored. A name makes that contract readable.

I'm switching both sites to one named constant, the same name the second fragment is adopting. Inlining a comment at each site wouldn't stop the two numbers drifting apart. The constant should probably keep the value 101, so the behaviour is identical. I'll check that it doesn't collide with the other codes this handler uses, such as the 111 sent from the neighbouring branch. A test should confirm that after the 糯扎渡 response arrives, the chart is built and rendered exactly as before.